The point-set tool still sends its change notifications through the old global event channel and configures its handle arrows with the old arrow-style setter. The rest of the code is moving to a kernel-owned event channel and a renamed arrow-style API. The tool needs to use them as well, so the project builds and its listeners keep receiving updates. Those updates come when the tool is entered, exited, changes its selection or is dragged, and they must work without any change in behaviour.

Today PointSetTool calls Events.eventBus.publish(this.kernel) in four places. It does so in exit after refreshAll, in enter after refreshAll, after the current point is deselected and before the tool attaches itself as a painter, and inside the drag branch after it resets the segment and re-adds the painter. The handle arrows get their style from handle.arrowType.setArrow(1, 2, 100, 8). Elsewhere the arrow style is being reshaped. ArrowEdgeView now reads arrowType.mode instead of kind, and StrokePainter reads arrowType.fraction and scribble.primary and secondary. So the old names here will no longer line up with the rest of the codebase.

I'll switch every publish to ConstructionKernel.eventBus.fire(this.kernel) and the arrow setup to arrowType.setAll with the same four arguments. I won't keep a forwarding Events bus. Probably the kernel bus is where subscribers register now, and two buses would split listeners so that some views would miss refreshes. Still, I need to check that every subscriber of the old bus has moved over. I also need to confirm that setAll takes its arguments in the same order and with the same meaning as setArrow. Otherwise the handles would quietly get a different arrow kind or position.

Ordering matters and stays the same. refreshAll still runs before the notification in enter and exit, and the drag branch still fires on every qualifying move, not only once. A test should check three things. Entering and exiting the tool each deliver the kernel to a listener on the kernel bus. A drag that updates a handle point triggers a notification. The handle's arrow style keeps the same values it had before.